The follow toggle on the single-good detail page has only its text checked in the test: "已关注" after following and "关注" after unfollowing. The heart icon next to that text is never checked. A regression could leave the icon showing beside "已关注", or make it reappear empty after unfollowing, and no test would catch it. The test should pin the icon's state in both directions.

The existing test in SingleGoodDetailActivityTest clicks ll_not_attention to follow. It uses Portal.await until tv_attention reads "已关注", checks the "关注成功" toast, and reopens the page to confirm the text persists. It then clicks again and checks "关注" and the "已取消关注" toast. Every assertion is about text, toasts or logs. Nothing looks at img_attention, so the icon's part of the toggle is unguarded. I want to cover it on the same page instance, right after each await, since by then the state change has been applied.

After following, I assert img_attention is View.GONE. After unfollowing, visibility alone is not enough. A view could be VISIBLE with no image, and the user would see an empty gap. So I fetch it as an ImageView and assert both VISIBLE and a non-null getDrawable(). I leave the reopened-page checks as text-only; the icon on a fresh page is probably driven by the same state, but that is for a later check. This needs the ImageView and assertNotNull imports. Whether the production code already does all this still needs a look; the test will tell.